The abstract base for template elements is called AbstractTemplateElement, and that is awkward to read in signatures across the element model, the generator and rendering code. The base type should go by a shorter, clearer name everywhere. Element behaviour must stay unchanged, and the project must keep compiling.

This file builds a TableLayout from a source element. The constructor passes the source to super and then checks the concrete type: RepeatSection, AreaBlock or Section. The Javadoc says any other source leaves rowList empty and builds zero columns. The only link to the base type here is the import and the constructor's parameter type. The base class is getting a new name, TemplateComponent, so this file needs only the import and the parameter type changed. The instanceof branches, the super call and the row logic stay as they are.

I am doing a straight rename rather than adding a type alias or a transitional subclass, because Java has no aliases and a second class would split the hierarchy. That means every reference has to move together: the copy() overrides, ChildControl's extends clause, ElementSource, removeChild, TemplateDumpWriter, ElementQueryBase, SectionExpressionRunner, and comments that name the old type. I still need to check that DataBinding's constructor accepts the renamed type. For testing, the build compiling is the main check, plus existing layout tests showing non-table sources still produce zero columns.